The adjust tool lists in the passport preview editor are built from long runs of bare positional numbers, so it is hard to tell which value is the slider's lower bound, upper bound or starting point. The auto light tool shows the cost: its slider runs from 0 to 0 yet starts at 100. Tool declarations should read clearly, and auto light should get a usable 0–100 range.

Today each AdjustControl in NorviTraEditorPreviewActivity takes seven positional arguments: a name, a filter, an AdjustCallbacks descriptor, three floats and a trailing hex int (0x20 for the transform tools, 0x10 for auto light). With the floats unlabelled, the auto light entry ends up with from and to both 0f and a default of 100f, a start value outside its own range. The rotate and flip tools run -180f to 180f from 0f, which is fine but just as opaque. I add a top-level AdjustControl function next to AdjustCallbacks that takes named from, to and default, with to defaulting to 100f and default to 0f. The call sites then use named arguments and state only what differs. That gives auto light 0..100 starting at 100 without changing the transform ranges. I prefer this to relabelling the existing calls because the defaults also cover future tools.

The new function always passes 0 as the last constructor argument, so the 0x20 and 0x10 values stop being passed. I still need to check what reads that parameter before relying on this. A test should check that auto light now has from 0, to 100 and default 100, that the rotate and flip tools keep -180..180 starting at 0, and that nothing depends on the old trailing value.